The app never checks for a newer version. Users should get an automatic update check when the app starts, and the home screen's update button should let them ask for a check on demand. That way new releases actually reach them.

At the moment HomeFragment wires up its navigation buttons, including home_download, through a loop that fires navigation actions, and then loads cards from "/api/v3/home". Nothing responds to the home_update button. MainActivity only sets up the NavHostFragment and never checks for updates. I want the update logic to live in one place, so MainActivity gets a checkUpdate(force) that builds an UpdateManager and launches its check in lifecycleScope. onCreate calls checkUpdate(false) only when savedInstanceState is null, so a rotation doesn't trigger a second check. The home_update button casts requireActivity() to MainActivity and calls checkUpdate(true). I keep it out of the navigation loop because it isn't a navigation action.

The force flag matters. A forced check with nothing new should show the "无更新" toast, while the automatic one stays quiet. A skipped version saved as "skipVersion" should not be offered again. Tests should pin down that the offer follows the notice, that skip is remembered, and that a download fills update.apk and starts the installer.